In the shop list, a product whose price is zero can show the previous product's price, because recycled rows keep the old text. A zero-priced row should show no price. Otherwise users see a wrong price for free or unpriced items.

In onBindItem the price view is set in only two cases. With a non-empty currency and a non-zero price, it gets formatted currency text. Without a currency but with a non-zero price, it gets Float.toString. If s.price is zero, neither branch runs, so a recycled ViewHolder keeps whatever price it showed before. The comment even states that a zero price leaves the view untouched. That is the bug: RecyclerView reuses holders, so every bind has to set every view.

The fix is a final else that clears the text with price.setText(null), and the comment changes to match. I could hide the view instead, but that would require setting visibility back in the other branches. Clearing the text keeps the layout stable and is the smallest change. A zero price with a currency also ends up cleared, since the first branch requires a non-zero price. A test should bind a priced product and then a zero-priced one to the same holder, and check that the price text is empty.